The SQL helper methods in SqlUtils are being renamed as part of a project-wide naming pass, and StatementCache still calls them by their old names, so it no longer builds. StatementCache needs to call the renamed helpers while its update, select and count statements behave exactly as before.

StatementCache lazily compiles three cached statements. getUpdateStatement builds its SQL from tableName and keyColumns, getSelectStatement from tableName, columns and keyColumns, and getCountStatement from a decoded prefix string, tableName and columns. Each compiles its statement outside the lock and then publishes it under synchronized(this); the update path notes that a statement that lost the race is closed. None of that logic needs to change. The only problem is that the SqlUtils entry points now have different names, so the old calls no longer resolve.

I keep every argument list and the locking exactly as they are and change only the method names. Under the new names the update path calls buildCondition, the select path calls buildUpdateStatement, and the count path calls buildQuery. None of these obviously describes the statement it feeds, so I check each new SqlUtils signature and body to confirm it produces the same SQL as the old helper. This matters most for the select path, because buildUpdateStatement used to be the update helper.

A test should compare the SQL string behind each of the three cached statements with the string produced before the rename. It should also check that each getter still returns the same cached instance when called again.